The app-start test checks the title scene, its loading label and the loading tip, but it never checks that the player is signed in to Google Play Games once startup finishes. Sign-in on launch is expected behaviour, and a regression there would go unnoticed, so the test should cover it.

The startup test in AppStartTest already asserts several things after launch. The title's loading label is hidden, the title is the first child of the running scene, and the loading tip is not visible. It says nothing about Google Play Games, even though the app is meant to sign the player in on start. If that sign-in stops happening, or moves somewhere later, this test still passes. I want one more assertion alongside the others that GooglePlayGameService.isLogin() returns true once the title is up.

This needs only an import and an assertTrue, with a short comment saying the sign-in happens on start. It is probably a static login flag. I still need to check how it gets set under the test setup, because if the service is faked there, the assertion only proves the start path calls it, not that a real sign-in succeeded. Whether the flag carries over from one test to the next also needs a look.